Policy settings read through the policy data access layer come back wrong. On/off options such as the filter switch, block-all, block-unclassified, log-only, the quota-all option, the various attack blocks, ad removal, application control, proxy and the safe-mode-without-YouTube option do not reflect what is stored for the policy. Screens and code that load a policy through this path therefore show or act on the wrong settings. The DNS side already reads these same columns correctly. Each of these options should load as the value actually saved for that policy, the same way everywhere.

In PolicyDao, mapRow fills a PolicyData from the current DbQuery row. Integer and string columns go through getInt, getLong and getString. Every boolean option except system_flag, from enable_filter and block_all through ad_remove, disable_proxy and safe_mode_without_youtube, goes through q.columnIsEmpty. The doc comment even says flags "come from columnIsEmpty". By its name, that call tells whether a column holds nothing. It does not tell whether the stored value means true. The schema keeps flag columns as VARCHAR(5) with 'FALSE' as the default, and the policy table is probably the same. So a saved 'TRUE' and a saved 'FALSE' are both non-empty and would likely map the same way. The field ends up recording emptiness, not the setting.

DomainStore.mapPolicy reads the very same column names (enable_filter, block_unclass, quota_all, block_covert_chan, a_record_only and so on) with rs.getFlag. That is the reader the running DNS path depends on. I'll switch every flag in mapRow to q.getFlag, so both readers turn a stored flag string into a boolean the same way, and update the doc comment to match. I could parse each string with StringUtil.toBoolean instead, the way system_flag is handled, but the code already has a dedicated flag accessor that the other mapper uses. Matching it keeps the two from drifting apart. I'll leave system_flag on StringUtil.toBoolean as it is, because that part of the method is not what's broken.

One edge case needs a look: what getFlag returns for NULL or an empty string. It should read as false. With the old call, an empty column was the one case that came out true. I also want to check whether any caller of PolicyData learned to work around the old values, for example by inverting a flag. If so, that caller must be fixed together with this change, or it will break once the values are correct. Other DAOs may use columnIsEmpty on flag columns in the same way and are worth a look too.

A test should save a policy row with some flags set to 'TRUE' and others to 'FALSE', read it back through mapRow, and check each boolean field one by one. It should also cover a row where a flag column is NULL. Comparing the result with DomainStore.mapPolicy on the same row would confirm the two readers agree.